When a recording has both video and audio, video encoded before the audio format is known is thrown away. The output file therefore loses its opening frames, including the first key frame. Every encoded video frame should end up in the file, whatever order the formats arrive in.

Right now the drain loop in the video path runs unconditionally. It dequeues output with a 1 ms wait and stops on a format change, on no output, or on any other status. Any buffer that comes out while `mMuxerBegin` is false is logged as a discard and released without being written. The muxer starts only once every present track has been added. So when video gets its track before audio does, each video buffer drained in that gap is lost, starting with the key frame. I don't want to copy and queue those buffers myself. Instead, the simplest fix is to not dequeue them at all: run the loop only while `mMuxerBegin` is true or `mVideoTrack` is still negative. I still have to drain before the track exists, because that is how the format change arrives. With this guard, output waits inside the encoder until the muxer starts, and the discard path only catches output that shows up before the track is added. I'll reword its comment to say so.

One risk is that a long wait for the audio format could fill the encoder's output buffers, which would stall input. How the input side copes with that probably still needs a look. For the test, I'll start with both audio and video, send two video frames, then an audio frame, then one more video frame. After stopping, the file should begin with the first frame's bytes, and the second frame should follow at offset 4.